The gold account list sometimes crashes or shows a corrupted list during pull-to-refresh or when loading more. The list's backing data appears to be changed off the UI thread while the adapter is still using it. There is also a crash when a page of results arrives but no paging request object is attached to the refresh view. The list should refresh and page reliably, with the first item expanded as before, and never crash in either case.

Right now the loading code that fetches from the network or reads through `dbHelper.getlist()` also changes `acountDtos` directly. In the network/refresh path it clears the list, then appends every entry of `cachedata`, expanding only the item at index 0. That work is probably running on a background thread, while the adapter behind the ListView reads `acountDtos` on the UI thread. A change to the list that the adapter is not notified of can throw or draw stale rows. The later part of the code, which shows the Toast and toggles `loadingempty`, is clearly UI-side, so I move the clear-and-append step there, ahead of the paging update. The background side then only builds `cachedata` and starts the `GoldAcountDBHelperThread` cache write. The clear keeps its trigger, `isNetEnable && (b || isDataNull)`, and is guarded on `acountDtos` being non-null. The append and the expansion rule stay as they are, with `len` measured after any clear.

The second fix covers `dto`, which comes from the pull-to-refresh view's tag and can probably be null. `dto.setFrom(...)` would then throw, so I advance the offset and re-tag only when `dto` exists. A test should cover three things. A refresh replaces the list and expands only its first item. Loading more appends without clearing. A non-empty page with no tag set does not crash. I still need to confirm that the adapter is notified after the UI-side update.